The live room needs one video engine that outlives the room screen. When the user presses back and the room continues in a floating window, the video and the channel should keep going, instead of being tied to an activity that is about to close.

Today MainApplication holds only the static instance, the started-activity count and foreground helpers. It has nothing for the live video. The new WorkerThread wraps an RtcEngine and remembers the channel it joined. If AgoraActivity created its own, the engine would go away with the screen, and the floating window would have nothing to render or leave. So I'll let the Application own it and expose it through an instance getter. AgoraActivity and probably FloatLiveService can then share the same engine.

I'll make it lazy, so apps that never open a room don't pay for RtcEngine.create. I'll make the getter synchronized, because the activity and the service may both ask for it and there must be only one. A test should check that repeated calls return the same object. Callers still need a look to confirm they call leaveChannel before closing.